The location source and several other sensor and permission classes build their permission lists and location flows through an unclearly named helper class, `c_2`, that lives in the `com.bumptech.glide` package. That ties our location code to an unrelated image-loading package. It also hides what each call does: `J0`, `y` and `Q0` say nothing about their purpose. I want this code to depend only on the Kotlin standard library and kotlinx.coroutines. It should read plainly, and it must behave exactly as it does today. The permission lists must keep their contents and order, and the location, activity and sensor flows must keep their behaviour.

Right now `LocationSource` builds `locationPermissions` with `c_2.J0`, passing the coarse and then the fine permission. It wraps `FusedLocationUpdates` or `PlatformLocationUpdates` in `c_2.y`. Which one it wraps depends on whether the fused client is null. It then attaches `LocationUpdatesHandler` through `c_2.Q0`, and only after that adds `LocationEventHandler` through `FlowKt.onStart`. `observeChanges` builds its flow the same way, wrapping `PlatformLocationUpdates` with `c_2.y` and putting `PlatformEventHandler` in front. The blocks passed in look like producer and action lambdas. So I read `J0` as `listOf`, `y` as `callbackFlow` and `Q0` as `onEach`. That mapping is an inference, and I still need to check each helper body before swapping it.

I'm replacing each call with the named library function directly. I'm not keeping a local wrapper class under a better name, because that would just move the indirection somewhere else. The same helper is used across the permission checker, `RequiredPermissionManagerImpl`, `GoogleActivityWrapper`, `BroadcastReceiverFlows`, `GeofenceManager3`, the sensor flows and `StateTransitionBus`. Those all need the same treatment so that the import can disappear. Two of them need extra care. `c_2.J` takes the continuation first, while `FlowKt.collect` takes it last. `c_2.Z` maps to `distinctUntilChanged`, and I should confirm that it really behaves that way. I also need to search for any remaining `c_2` users before I drop the dependency.

Order and chaining are the edge cases. The list order matters because comments elsewhere say the permissions are checked in a fixed order. The `onEach` handler must still sit inside the `onStart` handler. Tests should pin several things. They should check the exact contents and order of `locationPermissions`. They should check that a null fused client selects the platform manager. They should check that the start handler runs before the first emission, and that the updates handler runs once per emitted location.